The YYW service interface takes its remote app configuration as `MainInfo.RemoteConfig`, a type nested inside `MainInfo`. Modules that only need the config must depend on the whole `MainInfo` holder. The config should be a standalone type in a config package, and the service contract should use it directly.

Today `IYYWService` declares `launchWithAppInfo(Activity, MainInfo.RemoteConfig, Runnable)` and `setAppInfo(MainInfo.RemoteConfig)`, and it imports `MainInfo` only to reach that nested class. I am moving the config to a top-level `RemoteConfig` under `componentprovider.main.config`. I am not keeping a nested alias inside `MainInfo`, because two names for the same config would let callers drift. So the interface swaps its import and both parameter types. No method names and no other signatures change.

Every implementer has to follow. `YYWEmptyService` gets the same import and parameter changes, and its behaviour stays the same: it runs the callback only when it is not null, and `setAppInfo` stays empty. Other implementers and every call site that builds or passes `MainInfo.RemoteConfig` probably need updating too, and I still need to search for them. Mostly the compiler will pin this down. A test could still check that the empty service runs the runnable for a non-null callback and accepts a null one.